Tapping record video in VideoWithRemarksActivity behaves backwards. A user who has already granted the camera permission gets the permission prompt again, while a user who hasn't granted it is never asked. Asking should happen only when the permission is missing, and recording should start only once it is granted.

In the record_video branch, the code tests checkSelfPermission for CAMERA against PERMISSION_GRANTED with ==. Inside that block it calls requestPermissions with request code 50. It then carries on into the recording setup: saving VIDEO_URL into PREVIOUS_VIDEO and what follows. So a user who already holds the permission is asked again and recording begins. A user without it falls straight through and gets nothing. The condition is inverted. VideoCaptureActivity's record_video handler has the same inverted check and gets the same fix.

The fix is to test != PERMISSION_GRANTED. Only then do I request the permission. The existing recording code moves into an else branch, so it runs only when the permission is held. After the user grants it, this version does not start recording on its own; they have to tap again. Whether any onRequestPermissionsResult handling for code 50 should start recording still needs a look. Tests should check two things: that an ungranted user gets a CAMERA request and no recording starts, and that a granted user goes straight to recording, with VIDEO_URL ending up set from the recorder.